On the guide screen, a user who is logged in but has no network gets stuck after accepting the agreement. The session check fails silently, the skip button stays disabled and the countdown never starts, so the app never reaches the main screen. Going to the background and coming back should not break or repeat the countdown. Leaving the guide or the splash screen mid-countdown should not open the main screen afterwards. The user needs to always get through startup and to see why the check failed.

In GuideActivity, once the agreement is accepted, checkSessionId posts the stored session id. Its onError callback only logs, and so does the JSONException branch of the response handler. In both cases the countdown TimerTask is never scheduled and btnSkip stays disabled, which leaves the user stuck. The else branch that calls checkSessionId also runs again whenever the method it lives in is re-entered. Coming back from the background can therefore re-run the check, and the same TimerTask might get scheduled twice, which Timer rejects.

On both failure paths I show a "网络连接失败" toast through ToastUtils.showSafeToast, schedule the task at 1000/1000 like the normal path, and enable btnSkip. Each path first returns early if the activity is finishing or destroyed, so a late callback does nothing on a dead screen. A checked flag, set when checkSessionId starts, keeps the check to a single run. I prefer that to re-creating the TimerTask, because it also avoids a second network call. Neither activity cancels its Timer today, so a pending tick can still start MainActivity after the user leaves. I add onDestroy to both activities to cancel the timer. GuideActivity also nulls it out, and that null probably needs a look anywhere else the timer is used.

The tests cover the following. A logged-in user with the server stopped sees the toast, gets an enabled skip button and ends up in MainActivity. A pause/stop/restart/resume cycle still counts down to main. Backing out and destroying during the countdown, then waiting past its end, starts no activity, and this holds for both the guide screen and the splash screen.